The billing code and several screens talk to the reactive library through short, unclear names such as `u`, `f_2`, `.E(...)` and `.v(...)`. That makes the threading and subscription logic hard to read and review. The same calls should use the library's readable type and operator names everywhere, with behaviour unchanged.

In `WebBilling`, `observePriceEvents` is declared to return a `u<Map<String, Price>>`. The price fetch is chained with `.E(i.a.q0.a.c())` and `.v(i.a.h0.b.a.b())`, and the callback is an anonymous `f_2`. Judging by how the same pairs are used across the codebase, `E` and `v` on a single-value source are probably `subscribeOn` and `observeOn`. Their arguments are the io scheduler and the Android main-thread scheduler, and `f_2` is a `Consumer`. Nobody can see that at a glance, so I'm replacing each one with its plain name: `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This is a rename, not a behaviour change. The fetch still runs on io and is still delivered on the main thread. The relay handling and the comments about a fresh, undisposed fetch on every call stay as they are. I'm leaving the terminal `.C(...)` and the `i.a.l0.b.a` import alone for now, because I'm less sure of their exact mapping. The interface that `observePriceEvents` implements has to agree on the `Observable` return type. So do its callers, such as `TransparentBillingActivity` and `SubscriptionReminderDialogActivity`, which should move to `Disposable` and `subscribe`. `SearchActivity`, `PaymentActivity` and the card-scan fragment get the same treatment. A test should check that subscribers still get the latest price map on the main thread, and that the build compiles against the interface.